When a candidate opens a link for a request that is no longer in the REQUESTED state, the splash screen should show only the "already completed" error. Today the view model reports that error itself and then also finishes the request with a null result, so the screen may get an empty outcome after the error. Only one outcome should reach the splash screen: the error or the navigation data. Its result should also be typed.

Right now SplashViewModel's makeRequest block fetches the request with the guest token. If requestStatus is not "REQUESTED", it builds a CandidateRequestException from R.string.already_completed, posts it straight to requestResult with postError, and returns null. makeRequest probably treats whatever the block returns as the result, so the error is probably followed by a null result. RequestViewModel carries no result type, so nothing stops that null, and the fragment has to guess what it got. I want the "already completed" case to take the same error path as any failed call. So I will throw a RequestException that wraps the CandidateRequestException and carries its message. The comment will say makeRequest then posts the error alone, and the block never reaches the return of Event(Pair(requestDto.id, guestToken)). The message comes from getString, so the non-null assertion on it holds.

I could instead keep the direct post and have the fragment ignore null. That leaves two places deciding what a failure is, so I won't. Making RequestViewModel generic over Event<Pair<String, String>> means SplashFragment must implement RequestFragment with the same type, and other implementers probably need a look. While in the fragment, the missing_request_id branch builds the dialog without calling show(), so I'll add that. A test against TestServer should pin two cases. A non-REQUESTED request must give exactly one error with the already_completed text and no navigation event. A REQUESTED request must give the id and the guest token.